The helper class for Base64 and SharedPreferences uses bare literal `0` for the Base64 flags and the preferences mode. Readers have to know the Android constants to tell what these calls mean. Several methods also build a log tag, a prefix and a message in throwaway locals before one `Log` call, and the value read back from preferences sits in a variable called `string`. We want this class to read as plainly as the other utility classes being tidied now. Nothing may change in what it returns, what it stores, or what it logs.

Today `massdecodeToByte`, `massencodeToString` and `massdecodeToString` pass `0` as the Base64 flags argument. `massreadDiskData`, `massclearDiskData` and `masssaveDiskData` pass `0` as the mode to `getSharedPreferences`. Both work, because `Base64.DEFAULT` and `Activity.MODE_PRIVATE` are both zero. But a reader can't tell whether `0` was meant as "default encoding, private file" or is a leftover. The logging is also wordy. Each disk method declares `tag`, `prefix` and `message` locals only to concatenate and pass them to `Log.i`. The null-or-short-key branch in the decryption helper does the same with `tag` and `message` for `Log.e`. None of these locals is used again.

I'm keeping this strictly to readability, with no behavioural change. So the fix is to name the existing constants instead of the literals and to inline the log arguments. I'm not folding the three Base64 helpers together or pulling the preferences access into a shared method. That would be tidier, but it touches call shapes that other code probably depends on, and it widens the review. The same goes for the odd calls to `partnerOwnerRoundNetParentAgain` and `standardClockFilterPolicyEvent`, and the small list that `massreadDiskData` fills with `604L` and `755L`. Their purpose is unclear to me, so they stay where they are. Reordering or dropping them is a separate question.

The edge cases are about keeping values identical. `Base64.DEFAULT` has the same value as the `0` it replaces, so encoded output keeps the same line-wrapping and padding, and previously stored data still decodes. The same holds for `MODE_PRIVATE` against `0`, so existing preference files are opened exactly as before. The log strings must match character for character. That means the concatenation order stays prefix, then `name`, then a space, then `key`, with `MassStrings.evlanor_log_tag` as the tag. In `massreadDiskData`, renaming `string` to `data` must keep the check "not null and length greater than zero". It must also keep returning null for an empty or missing value and the stored value otherwise. `massdecodeToString` still builds its `String` with the platform default charset. I'm not changing that here, because it would change results.

This goes alongside similar cleanups elsewhere. `DeviceUtil` now uses `Settings.Secure.ANDROID_ID` and its no-network constant instead of literals. `MassAdjust` renames parameters and locals, and its `saveAtrData` calls become `saveAttrData`. `MassCustomEvent` drops its throwaway `Value` locals. Nothing in this class depends on those changes. I should still check that the project builds as a whole, since the attribution rename means a matching method name changes in the base class.

A test should pin down a Base64 round trip: encoding a UTF-8 string and decoding it returns the same text. It should also check that the encoded form of a fixed input is unchanged, so a flag mix-up would show. For preferences, it should save a value, read it back under the same name and key, clear it, and then see `massreadDiskData` return null. It should also check that an empty stored value reads as null. If log output is captured, it should assert the exact messages for save, read and clear.